The customer rank lookup always returns ranks for one fixed customer type (347) and one fixed shop category (308), whatever customer is being evaluated. Customers of any other type or category get a wrong or missing rank. The lookup should match the customer's actual type and category.

The method in MoshtaryRotbehBandyDAO builds a query against MoshtaryRotbehBandy for the first ccDarajeh whose ZaribFaktor, scaled by secondZaribRial or by secondSerialKala, stays within zaribRialKala or serialKala. The rest of the filter is hardcoded: ccNoeMoshtary in (0,347) and ccNoeSenf IN (0,308). This looks like leftover test values. Only generic rows (0) or rows for that one type/category can ever match. The method already has ccNoeMoshtary and ccNoeSenf in scope, so the fix is to put those values into the IN lists and keep 0 as the catch-all. I will keep the string concatenation the method already uses instead of reworking it into bound arguments, so the change stays small.

Callers need a look to confirm they pass real values. If one passes 0, the list becomes (0,0), which still works. A test should insert rows for two different types or categories and check that each customer gets the rank for its own combination, and that the generic 0 rows still match.